Going back to the welfare screen after its view is torn down and rebuilt gives a pager that keeps growing. Each rebuild adds another copy of the four tabs to the ones already there, so duplicates appear. The tab set should stay at exactly four, however often the view is recreated.

In WelfareFragment's view setup, I find the line that sets the offscreen limit and then the four tab fragments being added to `pages`: WelfareFragment2, WelfareSecondTabFragment, TaskFragment and ServerListFragment. `pages` is probably a field that lives longer than the view. When the fragment's view is destroyed and recreated, for example on the back stack, the adds run again and the list ends up with eight entries, then twelve. WelfarePagerAdapter is built over that growing list, which explains the duplicate tabs. StrategyFragment has the same pattern with its two pages, so I'll fix both.

I could clear the list before re-adding. But that throws away fragment instances that getChildFragmentManager may still hold, so the adapter and the manager could point at different objects. Guarding the adds with `pages.isEmpty()` keeps the first instances and is the smallest change. The adapter is still recreated on each view creation. That needs a look to be sure it reads the existing list correctly. A test should recreate the view at least twice and check that the adapter still reports four pages here and two in StrategyFragment.